The async helper coroutine that runs `task.asyncBlock` is written against short, unclear names for its base class, interface, continuation, scope and unit types, and for its three entry points (`f`, `d`, `g`). That makes it hard to read and hard to check against the Kotlin coroutine contract. It should be expressed in terms of the standard Kotlin stdlib and kotlinx.coroutines types and method names. Its behaviour must not change: it returns the block's value in one step, checks that the completion is non-null, and keeps its debug metadata.

`ResultCoroutine` extends `h` and implements `p`, and it holds a `b0` scope and the owning `ExecuteAsyncTaskCoroutine`. From its shape it is a suspend lambda of arity 2. The constructor passes `2` and a completion to `super`. `f` builds a fresh instance and stores the scope, so it acts as `create`. `d` takes the scope and a completion, so it acts as `invoke`. `g` takes the result object, so it acts as `invokeSuspend`. The helper `r1.f.a.b.c.p.e.y0` is called on the incoming result before the block runs, which reads as a result-failure check, and `i.f` is a non-null parameter check on the completion. Because none of these names is readable, it is hard to confirm that the overrides line up with the coroutine runtime's contract.

I want each alias mapped to the real type: `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and `kotlin.ResultKt.throwOnFailure`. The methods get renamed to `create`, `invoke` and `invokeSuspend`, so `@Override` is checked against the real base class and compilation catches any mismatch. `@DebugMetadata` takes the place of `e`, and its class name, file, empty label array and method name stay exactly as they are, so stack traces still point at the same source.

The sibling action classes implement `invoke` by calling `create` and then `invokeSuspend` with `Unit`. I am not switching `ResultCoroutine` to that pattern. Its `invoke` runs the body inline and calls `getContext()` on the completion, and changing that is a behavioural change, not a rename. The unused local scope cast and the `getContext()` call stay. The same mapping has to be applied to `TaskCoroutine`, `SanitizationStartedAction` and `SanitizeStartedAction`. Those two action classes also call `menuFragment.z()`, which becomes `getContext()` on the fragment. Other files in the package probably use the same aliases and still need a look, along with every caller that constructs these coroutines with a completion argument.

A test should pin down three things. First, `invoke` with a scope and a non-null continuation returns whatever `asyncBlock.invoke()` returns. Second, `create` with a null completion fails on the parameter check rather than later. Third, `invokeSuspend` rethrows when handed a failure result and otherwise returns the block's value. If a test can launch the coroutine from a real `CoroutineScope` and confirm it completes in a single step with the block's value, that covers the contract with the runtime as well.